The Google login view model no longer compiles against the current shared libraries. The cancellation error type, the activity utility class and the progress-dialog observer callback have been renamed or moved. The view model needs to be brought in line so the login flow builds again and keeps its behaviour: it reports a cancellation error, and it shows or hides the progress dialog only while the activity is alive.

Right now `GoogleLoginViewModel` imports `errors.CancelException` and `utils.ActivityUtils`. `handleActivityResult` returns `Observable.error(CancelException())` without checking `requestCode` or `data`. The nested `LoginProgressObserver` extends `ProgressDialogHolder<ProgressDialogBean>` and overrides `onProgressChanged`. It logs through `Logger`, and if `ActivityUtils.isActivityAlive(activity)` returns true it acts on `progress.show`. These types and that callback name are probably out of date with the library modules. The cancellation exception is probably now `app.error2.TaskCancelledException`, `ActivityUtils` lives in the `ui` package, and the holder's abstract method is probably `onChanged`. If so, the override no longer matches anything and the build fails.

I'll switch the imports and the exception type and rename the override. The body stays the same. I don't want to add a compatibility shim or a type alias; the callers should use the real names. Anything that catches `CancelException` to detect a cancelled login, such as an activity subscriber, still needs checking, because otherwise a cancel might show up as a generic error. A test should check that `handleActivityResult` emits `TaskCancelledException`, and that the observer does nothing once the activity is no longer alive.